When the ARIA cipher encrypts with padding and the input length is an exact multiple of the block size, or the input is empty, the final padding block is not produced. The output is then shorter than standard padding requires and does not decrypt correctly elsewhere. Encryption with padding should always append the padding block.

In the final-block paths of AriaCipher, both the one that builds a ByteArrayOutputStream sized to postLen and the one that writes into bout, process(iv, buffer.takeBytes(), true) runs only when the buffer still holds bytes. Block-aligned or empty input leaves the buffer empty at that point, so process is never called and no padding is added. That matches the output of the no-padding mode and breaks PKCS-style padding, which must add a whole block in this case. My fix is to also take that branch when encrypting (flags == 1) with a padding mode other than 4, which is probably the no-padding value; I should confirm what 4 means. I guard only the call and leave process alone, so decryption and no-padding encryption still skip an empty tail.

I also need to check that process handles an empty array with padding on, producing one full pad block, and that any output-size method in the same class already counts that extra block. Tests should cover encrypting empty input and exactly one block of input with padding. Each should give one extra block and round-trip back to the input. No-padding and decryption outputs should stay unchanged.